When a taxi is called from an origin outside the fare city and the dispatch server cannot be reached, the app should tell the user the service is unavailable. Today that message does not reliably appear, and the failure may crash the screen instead.

The non-standard origin request is built from a deferred `originNonStandard` call. `doOnError` shows the `msg_service_unavailable` dialog, and it sits upstream of `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. So it probably runs on the io thread, where building or showing a dialog is not allowed. On top of that, `subscribe` gets only a success consumer. The error then still reaches the subscriber with no handler, and RxJava probably reports it as an unhandled error that crashes the app. Moving the dialog into an error consumer passed to `subscribe` fixes both problems together. It runs after `observeOn`, on the main thread, and it counts as the error handler. `doFinally` still dismisses the loading dialog. The try/catch inside the success handler stays as it is.

The test should open the map at a point outside the fare city and wait for the origin to resolve. Then it points the host overrides at an address where nothing answers and taps the call button. It should assert that the latest dialog is showing with exactly the unavailable message and that no activity was started. Because the test overrides the hosts, the `@After` cleanup has to clear the host, port and current-host overrides so later tests reach the stub server again.